The test host's reset between tests leaves the shared current-music and playlist LiveData only partly cleared. An observer registered in a later test can still be called with a stale, unset value. Each test should start with these buses as if they had never been set.

Before each test the host empties `CurrentMusicViewModel.instance` and `PlaylistManager.playlistLiveData` by writing LiveData's private `NOT_SET` sentinel into `mData`. It leaves `mVersion` alone. LiveData decides whether to deliver to an observer by comparing the observer's last version with `mVersion`. A new observer starts at -1, so a version left over from an earlier test makes it look out of date. It then gets `onChanged` with the `NOT_SET` object, which probably fails a cast or shows up as a bogus song or playlist. Screens that observe the current music are likely to be hit by this; the adapter calling `instance.getValue()` is not, since `getValue()` returns null when `mData` is `NOT_SET`.

I'll reset `mVersion` to -1 next to `mData`, through the same reflection helper. I'll loop over both buses so neither one can miss a step. A test should register an observer on each bus after the reset and check that nothing is delivered until a real value is posted.